The app's Glide entry point is exposed as `Glide2`, even though its own documentation describes it as Glide's generated entry point, GlideApp, kept under another name because that is what callers import. The odd name confuses readers and hides what the object is. Call sites, including the Tangram image loading in this class, should reach it under its real name, with behaviour unchanged.

In this class, TangramManager, the Tangram image setter and both ImageLoader2 listener methods, loadRequest and loadBitmap, build their requests through `Glide2.with(GiveApplication.instance)`. `Glide2` is only a thin object whose `with` returns the app's GlideRequestManager. The need here is naming, not a bug: the doc comment says outright that it is GlideApp under another name. I am renaming the object itself to `GlideApp` rather than adding a second alias that forwards to it. An alias would leave two names for one thing, and the mismatch would stay.

Because the object is renamed, every caller has to switch in the same change or the build breaks. That covers this class, CmsEngineBuilder, ImageLoader2, ImageLoaders, the floor adapters, GAccountTitleViewLeft, and the Kotlin files that import `unnamed.Glide2`. Any remaining references across the project still need a search. The logic must not change: the destroyed-activity check, the override applied when either width or height is positive, and the application context all stay exactly as they are. A compile of the whole project is the real check. A quick test that loads a bitmap through the Tangram listener and finishes normally would confirm the wiring.